The number-formatting helpers, the ledger state fields and the app-context field have been consolidated under new names, but this action callback still points at the old ones, so it no longer builds against them. When the split type changes, the per-member share map is also reset using member names as keys. The map should be keyed the same way as elsewhere, so shares stay tied to the right member.

Three branches of this callback break. The first walks the group's members and resets each entry in the mutable share map: blank under the amounts split, "1" under any other. Today it keys that map by `NamedEntry.name`. I plan to key it by `.id`. Other code probably looks shares up by member id, and two members with the same display name would collide on one key. The second branch reads the asset list from `LedgerStore.assets` and parses the typed amount with `NumberFormat.parseAmount`. It falls back to 0.0 when the text does not parse and gives the new asset a random UUID. The third takes the context from `AppContext.context` before launching the token-pack purchase.

I am moving these reads to the consolidated names the other screens now use: `LedgerStore.assetsState`, `CurrencyFormatter.parse` and `AppContext.appContext`. I am not adding shims under the old names, because that would leave two ways to reach the same state. The 0.0 fallback for an unparseable amount, the UUID assignment, the "1" versus blank defaults and the recorded pack id all stay as they are. Anything that reads the share map still needs a look, to confirm it now expects ids. A test should check that after a split-type change every member's id maps to "" or "1" as expected. It should also check that an unparseable amount still stores 0.